The map info header that opens each map payload is read with the wrong protobuf schema. Fields such as the map creation time can come out wrong, and the byte offset used for the rest of the map data can drift. It should be read with the map info message that matches what the robot actually sends.

Today handlerParserMapInfoData wraps the bytes in a ByteArrayInputStream and reads a length-delimited T2260Map.MapInfo. From that message it takes mapCtime (scaled by 1000 into createTime) and computes mapInfoLen with CodedOutputStream.computeMessageSizeNoTag. That length probably decides where the following map data starts. The map info this data carries probably follows the T2266Map layout. So decoding it as T2260Map.MapInfo can put values into the wrong fields or push them into unknown fields. I am switching only this parse to T2266Map.MapInfo and adding its import.

T2260Map stays imported because other parsing in this file probably still uses it, so I am not redefining MapInfo inside T2260Map. I still need to check that T2266Map.MapInfo exposes every getter this method calls, starting with getMapCtime. I also need to check that its re-serialised size equals the bytes actually consumed, because mapInfoLen depends on it. A test should feed a real header followed by map bytes, then assert createTime and confirm that parsing resumes at the right offset.